The database's DAO accessors are named vaguely. `syncDao()` serves TOTP account data, `settingsDao()` serves folders, and `authenticatorDao()` serves auth history. These misleading names make the code hard to follow. I want each accessor named after the data it handles, and every caller, including the tests, updated to match.

Right now `TotpRepository` gets its DAO from `db.syncDao()`. `FolderCounter` and the folder operations (`toggleFolderOpened`, `getFolders`, `updateFolderState`) go through `db.settingsDao()`. `AuthHistoryRepository` reads from `db.authenticatorDao()`. None of these names says what the DAO stores. I am renaming them to `totpDao()`, `folderDao()` and `authHistoryDao()` so each one matches its contents. Splitting the DAOs further would be a bigger job than this naming problem calls for, so the rename is enough.

Because this is a pure rename on the database class, every call site has to move with it. That includes this test's `TotpRepository` construction and the similar setups in the other tests. Production wiring, probably the DI modules, still needs a check. Behaviour should stay the same, so the existing tests are the guard: they should compile and pass with only the accessor names changed. Nothing new needs asserting beyond that.